The meeting request task still builds its result events from the old UI state package and uses the old "error" state. The event types are moving to the ixlerio package, where the failed state is named the same way as in the other relocated events such as Alias. Until it is updated, this task stays tied to the old location, and meeting screens may not get a failure state their listeners recognise. Every meeting failure should still reach listeners, reported in the new way.

MeetingRequestTask posts a ModelViewMode on the EventBus in four failure cases. In mode 1 with a null meeting, it posts an empty MeetingInfo(null). On UnknownHostException it sets reason code 2 first, and on RestException or IOException it sets reason code 1. When parsing hits a JSONException, it posts the meeting as it is. Each of these uses ModelViewMode.ERROR from com.vmware.socialcast.ui.state. Success posts ModelViewMode.SUCCESS. The related files import entity types from com.vmware.ixlerio now, and Alias already pairs SUCCESS with FAILURE. So the relocated ModelViewMode probably uses FAILURE as its failed state. If I changed only the import, the task would probably not compile against the moved class.

I will import ModelViewMode from com.vmware.ixlerio.ui.state and change every ERROR post to FAILURE. I will leave the reason codes, the null-meeting guard and the SUCCESS post exactly as they are. Anything that subscribes to these meeting events and compares the mode against ERROR needs a look too, because it would stop matching. Other tasks that still import the old class need the same update. A test should drive each failure path: null meeting, unknown host, REST or IO failure, and bad JSON. It should check that a single FAILURE event arrives carrying the right MeetingInfo and reason code, and that a good response still posts SUCCESS.